When the share sheet in the history view hides, a platform-list update that was posted but has not yet run is thrown away. The sheet can then show a stale or empty set of platforms the next time it opens. Separately, tapping a platform cell that carries no tag crashes the click handler. Hiding should cancel only the pending reveal steps. It should keep pending list updates, and untagged taps should do nothing.

Today both hide paths in HistoryShareView, the one after a platform click and the one in the other hide flow, call handler.removeCallbacksAndMessages(null) when the hide animation ends. That clears everything queued on the handler. The existing comment admits this also drops a platform-list update that has not run yet. I only want to stop the remaining reveal steps, which appear to be posted as message 1, so I'll use handler.removeMessages(1) in both places and reword the comment. I still need to check that the reveal really uses what 1 and that the list update uses a different message or a Runnable. If they share an id, this won't separate them. A named constant would be clearer than the literal, but I'm keeping it local for now.

In the click listener, v.getTag() is cast to PlatformItem and then used further down. A view without a tag returns null, and that would crash further down. Returning early leaves the sheet open and starts no share. Tests should check two things. First, after hide, a pending list update still runs and reveal steps don't. Second, clicking an untagged view is a no-op.